When a course is shared to class moments and more than one class is selected, only the people in the first class get it. The lookup of recipients returns one entry per class. Today only the teacher and guardian ids of the first entry are collected, so teachers and guardians of the other selected classes are silently left out. Everyone in every selected class should be included. Teacher ids should still come before guardian ids.

In the subscribe callback of SendCourseToClassMomentsAct, the response from the class-id-to-student-id request is a list. The code reads only index 0 of it. It copies getTeacherIds() and then getGuardianIds() from that single element into the list ll, and then builds the SendCourseToClassMoentsModel. The comment even says only the first element is read. Yet the request is built from classIdList, so the response probably holds one element per class. That is why recipients from the second and later classes go missing.

The fix is to loop over every ClassIdGetStudentIdRespModel in the response and append its teacher ids, then its guardian ids, to ll. This needs an import of ClassIdGetStudentIdRespModel. I could instead gather all teacher ids across classes first and all guardian ids after. But the existing comment and the per-element structure suggest keeping each class's own teacher-then-guardian order, and that is the smallest change. I won't remove duplicates. A teacher in two classes would appear twice in ll, and whether the backend minds that still needs a look. An empty response, which used to throw on get(0), now simply yields an empty ll. A null getTeacherIds() or getGuardianIds() would still throw, as before.

A test should give two response elements with distinct ids. It should check that ll holds class one's teachers, class one's guardians, class two's teachers and class two's guardians, in that order. A second test should check that an empty response does not crash.